The Robolectric test classes each carry their own copies of the same small helpers. These include granting the location permissions MainActivity needs, fetching the latest AlertDialog and reading its message, reading the snackbar text, and walking a view tree to collect views of one type. The copies have drifted. QuestionSetOneTest uses a Class-parameter walker while QuestionSetTwoTest has a reified one. I want one shared set of these helpers so the tests stay consistent and new tests don't copy them again.

The shared test-utilities file already holds open, nextStartedActivity, idle and waitUntil, so that is where the common helpers belong. Today SurveyListTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) in a @Before called grantLocation. QuestionSetTwoTest repeats that call inline. Both test classes cast ShadowDialog.getLatestDialog() to AlertDialog and read android.R.id.message. I'll move these into top-level functions: grantLocation, latestDialog, AlertDialog.message, snackbarText, View.tree and a reified View.all. Since the new top-level name would clash with SurveyListTest's @Before method, that method is renamed to setUp and just calls it.

For the view walker I'm keeping QuestionSetTwoTest's version, a layout-order tree plus filterIsInstance, rather than QuestionSetOneTest's Class-based recursion. It reads better at call sites, and QuestionSetOneTest's row helper can become reified too. The behaviour differs slightly: the old Class version stopped descending once a view matched, while the tree version also collects matching descendants of a match. For RadioButtons and list-item TextViews that probably makes no difference, but it is worth checking that those assertions still hold. SurveyListTest's snackbarText took an AppCompatActivity and used activity.findViewById. The shared one takes any Activity and searches window.decorView, which should find the same view. The existing tests are the check, with no new behaviour to pin down beyond them passing. Now-unused imports come out of each test class.